The timeout test in the freeze service tests builds its own frozen state by hand: it saves preferences, turns on proximity freezing, starts the service and sends two proximity readings. It should reach the frozen overlay the same way the other tests do, so it stays short and consistent.

Right now, after setting touch freezing and the timeout options, the test saves preferences. It then turns on freeze-on-proximity at level 2, saves again, starts the service and sends two zero proximity readings. Only after that does it read the timeout RatingBar from overlayWindow(). None of that proximity setup is what the test checks. It only needs the service frozen with the overlay up, so the timeout bar's visibility and its reaction to light can be checked. The test file probably already has a freeze() helper that saves preferences, starts the service, brings up the freeze and returns the overlay view. Calling it keeps this test in line with the others and drops the duplicated sequence.

I need to confirm that freeze() saves the preferences set just before it. Otherwise the timeout settings and setFreezeOnTouch(1) would not reach the service. I also need to confirm it returns a view I can call findViewById on for R.id.FreezeOverlayTimeoutBar. What the test must still pin down is unchanged: the bar is VISIBLE while frozen, and a light reading followed by idling the main looper two seconds behaves as the rest of the test expects.